In the timeout order list adapter, the row view holder's fields are named seat, ticketNo and ticketCount. They actually display the order status (getZt()), the payment status (getZfzt()) and the total amount (getZje(), shown as ￥…元). Anyone reading or changing the adapter is misled about what each row shows. The fields should be named after what they display, and each row should look exactly as it does now.

Right now getView binds the b_seat, ticketnum and ticketcount views to viewHolder.seat, viewHolder.ticketNo and viewHolder.ticketCount. It then puts getZt() in the "seat" field, getZfzt() in the "ticketNo" field, and the ￥-prefixed, 元-suffixed getZje() in the "ticketCount" field. The adapter even carries a comment admitting the names do not match the values. The cause is that the layout ids and holder fields look like they come from a ticket layout that was reused for orders.

I'm renaming the holder fields to orderStatus, payStatus and amount. I'm keeping the layout ids b_seat, ticketnum and ticketcount as they are. Renaming the ids would mean touching the shared XML and every other adapter that inflates it, and the pay order adapter probably looks up the same ids. The holder field is the name the Java code reads, so that is where clarity pays off. Once the names say what they hold, the apologetic comment goes away. I'm keeping the ￥…元 comment because it still describes the formatting.

TimeoutOrderViewHolder declares these fields, so it has to change along with the adapter. Any other code that reaches into the holder by the old names still needs a look. Behaviour does not change: the same getters feed the same view ids with the same formatting. A test only needs to check that a row still shows the order status, the payment status and "￥25元" for a total of 25 in the same views as before.